Category data held by the app can go stale or out of step with the screens. When a video type's category list comes back empty, the old list is still kept. When the home page loads a category's first page of dramas, it is not recorded as page 1 the way the category screen records its first page. Paging and tabs should reflect what the server last returned.

Right now `addCateMap` returns early on a null or empty list, so a video type keeps whatever categories it held before. An empty answer from the server never clears it, and the home tabs can show categories that are no longer there. I want to store the list as given. That means a null can now reach `cateMap`, so I still need to check that readers of `cateMap` probably cope with null and empty values.

The home overload `addDramaList(cateId, cateName, list)` stores dramas but leaves the category's page number untouched. Paging from those dramas probably starts from an unset number and asks again for the page the home already holds. Calling `setPageNum(cateId, 1)` before adding matches how CategoryActivity treats its first page. This is simpler than having every caller set it. A test should browse the home tabs, move away and come back, and check that the rows are still there.